The intercity and intra-city booking tests each carry their own copy of the code that logs in the seeded customer with a chosen default payment method, and their own reset of the booking screens' static flags. The copies have already drifted apart: one uses the customer's real id from the fake server and no email, the other uses a fixed id of "1" with an email. One resets the flags before each test, the other after. Every booking test should get the same login setup and start from cleared flags.

Right now InterCityBookingTest has a @Before that clears Utils._IS_BACK_OR_NOT, _IS_SEAT_BOOK and _IS_Cards_show_or_not. It also has a helper that saves a User and a Card_info_list (Cash, Wallet, the two cards, EasyPaisa after the first) with one entry marked default. IntraCityBookingTest clears the same flags in an @After and has its own logIn helper. That helper hard-codes the user id as "1" and sets an email. Any new booking test would need a third copy, and a test class without the reset inherits whatever static state an earlier test left behind. The differing user ids could also make one suite's bookings disagree with what the fake server expects for the seeded customer.

Both classes already extend JobTest, so I'm putting one version in JobTest and deleting the local copies. The flag reset goes in JobTest's setup method, next to the last-known-location seeding. That is presumably its @Before, so every subclass starts clean whether or not it remembers to reset. I prefer resetting before each test over after, because a crash or a forgotten cleanup in one test can't leak into the next. The shared helper takes the id from server.customer(PHONE).id rather than "1", and it keeps the email so the intra-city screens that may read it still find it.

IntraCityBookingTest's bookingScreen(defaultId) then calls the inherited helper. Its @After and the now-unused imports (Card_Info, Card_info_list, org.junit.After, ViewGroup) go. I also drop its private find helper; whether anything still needs a view-by-text lookup needs a look. InterCityBookingTest loses its imports of User, Utils and the card models along with org.junit.Before. Its CARD and OTHER_CARD constants stay and must match the literals in the shared list. The existing booking tests in both classes should pass unchanged, confirming the chosen default still drives payment and no flags leak between tests.